The Evrato screens, including the settings bottom sheet, need a feature-owned injection type that they can cast the registry's home injector to, with an inject(fragment) entry point for EvratoFragment. Today the injector only presents itself as the app-level HomeListener, so those casts and injection calls have no matching type. Existing HomeListener users must keep working.

FeatureHomeInjector is declared as implementing HomeListener from app.ui.listeners. That interface probably carries bindEvrato and bindSettings. The settings sheet's onAttach casts the registry result to EvratoSubcomponent before calling bindSettings, and the injector does not implement that type. I am adding EvratoSubcomponent in the featureHome di package. It extends HomeListener and gives a default inject(fragment) that forwards to bindEvrato. Switching the injector's declared interface to it keeps every HomeListener cast valid, because it is a subtype, and the injector needs no new method body. Adding it as a second interface would also work, but that is redundant. The HomeListener import then goes unused, so I replace it.

One risk: the Java class inherits a Kotlin interface default method. I still need to check whether the Kotlin build emits real JVM defaults. If it does not, the Java class must implement inject itself. Callers also change. In the settings fragment, the registry's featureIi is now invoked as a function, and other call sites still need a look. A test should check two things: the registry result casts to EvratoSubcomponent, and inject on an EvratoFragment has the same effect as calling bindEvrato.